Several test classes, including SpectralShellTest, ScopeTest and LaserTest, pass a bare 3 as the update-flags argument when placing blocks with setBlock. The number hides the intent. These calls should read clearly as "update all" so that readers don't have to know the flag bit values.

In SpectralShellTest, the setup loop lays stone at y=60 for z from -80 up to but not including 0. Each block goes in through Host.server().setBlock with the literal 3 as the flags argument. The same magic number appears in ScopeTest.refusesPlacement and in two LaserTest methods. In Minecraft, 3 is the combination of neighbor updates and client notification, and Block exposes this as UPDATE_ALL. Writing the named constant keeps the behavior identical and makes the intent obvious. I prefer it to a comment or a local constant, because it is the vanilla name other code already recognizes.

The change is purely cosmetic. Each file needs an import of net.minecraft.world.level.block.Block next to its existing net.minecraft.world.level.block imports. I'll replace every literal 3 passed to setBlock in these tests so they stay consistent. The tests' assertions don't change, and they should pass exactly as before, since the flag value is the same.